The networking layer is moving to having the API return raw response bodies as strings rather than parsed HttpBean objects. The collection post list fragment still types its privilege-link, share-image and post-share-URL calls as Call<HttpBean>. These no longer match the service interface, so the build breaks. The fragment needs to compile against the new interface while its success handlers keep receiving the same parsed HttpBean they use today.

In CollectionPostItemFragment, three request paths build a parameter map keyed on "goodsId" and call apiService.getPrivilegeLink, getShareImage and getPostShareUrl. Each result is held as Call<HttpBean> and passed to httpService.getHttpData with an anonymous HttpCallback whose onSuccess takes an HttpBean. The ApiService methods are switching to Call<String> across the app. The same retyping is going on in the JD goods detail activity, the community source adapter and the gift detail activity. So the local declarations here are now the only mismatch. Probably getHttpData now accepts Call<String> and turns the body into an HttpBean itself before invoking the callback, but I still need to check that in HttpService.

The smallest correct fix is to retype the three locals to Call<String> and leave the callbacks alone. Parsing inline in each fragment would duplicate work that belongs in one place. Keeping a second, bean-returning variant of each API method would split the interface for no gain. The callbacks stay raw HttpCallback, as they are now. Other call sites use HttpCallback<String>, so whatever generic handling getHttpData does has to serve both forms.

A test, or at least a manual pass, should confirm that each of the three flows still delivers a populated HttpBean to onSuccess. It should also check what a malformed or error body does now that parsing happens in a different layer.